The stop panel's tap tests cover timetable links, route filtering and "Show stops", but not the departure time picker. Picking the next day and confirming with select should make the time button show tomorrow's date, formatted with the app's future-departure button format and followed by a comma and the time. Nothing checks this today, so a regression in the day picker would go unnoticed. Add a test for that behaviour.

The test class already opens a stop's panel from the main screen through a ticketless://stop?stop=MB001 link and drives it with Device taps. I want one more case in the same style: open MB001, tap "Live departures" to reach the time picker, then tap the picker's next_day and select_button views by id. I think the button label is built from the string resource time_format_future_departure_button used as a date pattern, probably followed by ", " and the time. So the test should build the expected date from that same resource with DateTimeFormatter and LocalDate.now().plusDays(1). Reading the pattern from the resource keeps the test right if the pattern or locale changes, and it avoids hard-coding a date string.

What I want the test to pin down is the date part only: some screen text starts with tomorrow's formatted date plus ", ". I leave the time out because it depends on when the test runs. The update may not be immediate, so I use device.waitUntil instead of a single check. One edge case: if the test runs across midnight, "tomorrow" could shift, but that risk is small enough to accept. I also extend the class comment to describe the new case. I need the java.time imports, and nothing else changes.